Every test area signs in the seeded member its own way: a used-car helper, a rental helper, the money test and the sign-in test all carry their own sign-in. The small view helpers are copied around the same way. I want one shared way to sign in a member, so tests stop depending on each other's helper classes.

In the vehicle information test, `fillsTheCarWithTheCapAndTransmissionPickers` signs in through `UsedCars.signIn()` and statically imports `UsedCars.text`. The file does not appear to use `text`. Other tests reach into `RentalFixtures.signIn()`, `MoneyTest.signIn` or `SignInTest.login`, and the tests also share `text` and `type` helpers. That ties unrelated test classes together and scatters knowledge of the seeded account. I'll add a single `Members` helper that takes the member to sign in, with `Members.SEEDED` for the seeded account. The rental tests move to `Members.signInByApi`, which probably differs from `signIn` in how the session is set up, so I need to check which path each test needs.

Here I replace the call with `Members.signIn(Members.SEEDED)`, import `Members`, and drop the stale `text` import. `date` and `pick` stay as they are. The old per-area sign-in helpers and the duplicated `text` copies need a look once nothing calls them. The test should still pin the same outcome: after sign-in, picking "1.6L" and "手自一体" fills the car.